The tablet birth-date dialog only works when the device's picker is laid out and labelled the way a Spanish-language device shows it. On an English device the columns come in month, day, year order and the months carry English short names, so the dialog saves the wrong day and month, and most months fall back to January. A year field the user has cleared makes the dialog crash instead of refusing the date. The dialog should save the date the user actually picked in the device's language, and reject an empty or non-numeric year or day with the usual "invalid date" message.

On save, the tablet dialog does not ask the DatePicker for its date. It walks the picker's view tree: two nested LinearLayouts, then three NumberPickers taken as day, month, year by position, with each one's EditText at child index 1. The year text goes straight into Integer.parseInt for the range check, which accepts years above 1900 up to the current year. The month text is then matched against a chain of contains tests using Spanish abbreviations such as "ene" and "abr" or two-digit numbers, and anything unmatched leaves m at 0, which is January.

There are three faults. The spinner order follows the default locale, so in English the first column is the month and the second is the day, and the code swaps them. English short names like "Jan" or "Apr" do not contain the Spanish stems, so they fall through to January or match the wrong month. An empty or non-numeric year throws NumberFormatException, and a bad day text would throw later in Integer.valueOf.

To fix the order I want a cue taken from the pickers themselves, not from the locale. The month column is the one that shows names, so its getDisplayedValues is non-null. If the middle picker has none, it is the day, and I swap npDay and npMonth. The year stays in the third column, as the comment already requires. For the month I compare the text, ignoring case, against DateFormatSymbols' short months for the default locale, since that is what the picker displays. Only if nothing matches do I fall back to the old contains chain, so numeric or Spanish text still resolves as before. A lookup table of English stems next to the Spanish ones would be easier to add, but it would break again in the next language. Using the locale's own names covers every locale that shows names.

For validation I check the year and day before any parsing. TextUtils.isDigitsOnly returns true for an empty string, so each field also needs a length check. Only after both pass do the parseInt range checks run. If a field fails, control goes to the same branch as an out-of-range year. That branch probably shows the "La fecha no es válida" toast and leaves the dialog open, and I should confirm it does. The month text is a name, so it gets no digits check, and unmatched text still falls back to January as the comment says. The class comments need updating to describe both column orders and the numeric-day requirement. I also need the TextUtils and DateFormatSymbols imports.

The tests already build the phone dialog through a birthDialog helper that writes the month name into the field the dialog reads, because Robolectric's picker keeps the names aside. I'll let that helper take the activity class so it can drive the tablet dialog too. Under the English qualifier, a tablet test should save December 12, 1990 correctly, which exercises both the column swap and the name lookup. It should also clear the year EditText, press btnSave, and assert that the activity is not finishing and that the latest toast is the invalid-date message. The existing phone tests just pass SetBirthSettingsDialog explicitly.